Auth requests made through the login client sometimes wait far too long, or behave inconsistently, because the HTTP timeout in force depends on whatever was last configured on the shared client. Every server call (config fetch, login, password change, token refresh and revoke, device erase, OAuth, ticket and third-party login, logout, security device check, OEM config, terms of use) should run with the same 15-second timeout. Separately, calling login while an earlier login is still running is silently ignored, so the caller's callback never fires. A repeated login should still reach the server and answer its caller.

Every public request method in LoginClient follows the same pattern. It builds a URL from `urlTemplate`, `host`, `port` and a service segment such as "auth1", "device", "config" or "user", then posts through the shared `httpClient` with a handler object. None of these methods says anything about timeouts. Whatever timeout the shared client carries at that moment is the one used. The class already has a `setTimeouts` method, so some path probably changes the client's timeouts for a particular request and never restores them. Later requests then inherit that value. I still need to check exactly which callers change it, but the fix does not depend on knowing that.

The most reliable fix is to set the timeout explicitly at the start of each request method, before the URL is built and the post is issued. I use 15000 everywhere, so each call starts from a known state no matter what ran before it. I considered setting it once in the constructor instead. That would fail as soon as anything else adjusts the shared client. I also considered restoring the old value after a special request finishes, but the calls are asynchronous and that restore would be fragile. Resetting at every entry point is repetitive, but it is explicit and easy to check.

That means adding the call to every method that posts: `fetchConfig`, `fetchConfigLogged`, `login`, `changePassword`, `refreshToken`, the package-private `revokeToken`, `eraseDevice`, `fetchOAuthInfo`, `fetchOAuthConfig`, `loginByTicket`, `logout`, `validateSecurityDevice`, `loginByThirdParty`, `fetchOemConfig` and `agreeTermsOfUse`. I need to check the rest of the class for any other method that posts and make sure none is left out. If one were missed, it would keep the inherited-timeout problem.

The login problem is separate. Today `login` posts only when `currentRequest` is null or `isFinished()`. If an earlier login is still in flight, the new call builds its entity and then does nothing, so that caller's `AuthCallback` is never invoked. I want an else branch that still posts the same "getnew" request with a fresh `AuthInfoRetryHandler` for that callback. I will not assign the result to `currentRequest`, so the tracked request stays the first one. The cost is that the second request cannot be reached through `currentRequest`. Anything that cancels via that field would miss it, and that is worth noting for whoever uses the field. I am also not changing how two overlapping successful logins update shared state; that stays as it is now.

One edge case is that `setTimeouts` changes shared client state. Two requests started close together both set 15000, so they do not conflict with each other. A request started elsewhere with a different timeout could still be affected if it overlaps with these calls. That is outside what this change addresses.

For tests, I would mock `httpClient` and, for each public method, verify that the timeout is set to 15000 before the post. I would also set a different timeout first and confirm the next call resets it. For login, I would stub the first request as unfinished and call `login` twice. The test should check that two "getnew" posts are issued, that each carries its own handler, that `currentRequest` still points to the first request, and that each callback is invoked when its response arrives.